In the spreadsheet editor, the cell border menu on the Edit tab has no visible effect. Picking top, inside, outside, none or all borders leaves the selection unchanged, and nothing reaches the saved .xlsx. Choosing an option should draw those lines on the selected cells. The lines should survive a save and reopen, and a single undo should remove them. Borders are one of the most common formatting steps. The bold, fill, number-format and merge commands on the same tab already work, so borders should too.

The edit tab sends event 132 with the chosen border type as the first element of an Object array. SheetActionHandler probably doesn't handle that event, so nothing happens. The handler already has the selection range r and a sheet.setStyle call that returns an undoable edit. The type numbering I'm working to is: 4 is top, 2 is inside, 1 is outside, 3 is none, and 0 is all.

I'll build each option from per-edge setStyle calls on sub-ranges of r. Top uses the first row. Outside uses the first and last rows and the first and last columns. All and none use the whole range, with THIN or NONE. Inside sets BORDER_BOTTOM on every row except the last and BORDER_RIGHT on every column except the last. That runs several setStyle calls, so I'll collect them in one AttributeBatch, end it, and pass it to edited. One undo then reverts the whole border command, not one edge at a time.

For inside borders I need guards. With b > t and e > l, a single row or single column gets no empty or inverted range. Inside lines only set the lower and right edge of the earlier cell, not the top and left of its neighbour. That should still look like one shared line. The formatting test should pin the outside case on the two cells tea and cake, which are probably one above the other. It should check all eight edge styles in a fixed order: thin round the outside and none between them. The test name should also say that a border is part of what it covers.